In the image picker class, a few spots carry needless verbosity. An ExifInterface variable is declared far from where it is assigned, a path variable is declared and then assigned a line later, and the temp camera file name wraps the current millis in an explicit string conversion. Tidy these so the code reads more directly, with no change in behaviour.

The camera-result path declares `ExifInterface exif` before the try block and assigns it inside. The gallery path declares `String realPath`, leaves a blank line, then assigns it from `SystemOperations.getPathFromUri`. The temp file name for captures is built with `String.valueOf(System.currentTimeMillis())`. None of this is wrong, but it adds noise. I want to declare `exif` where it is created inside the try. That is only correct if nothing after the try/catch reads `exif`, which I need to confirm. From what I can see only `exifOrient` is used afterwards, and it stays declared outside. I also want to merge `realPath`'s declaration with its assignment. String concatenation already converts a long, so dropping `String.valueOf` yields the same "camera_temp_<millis>.jpg" name.

This is a pure refactor, so no other code should need to change. The file name format, the existence check with `DeletePhotoFile`, and the orientation handling all stay as they are. No new test is strictly needed. If one exists, it should check that the captured file name still matches the camera_temp_<digits>.jpg pattern.